On the card member screen, the image pager and its page indicator are blank or stale when the view is rebuilt after the image list has already loaded. Tapping the expand/collapse control next to the intro text also does nothing. Both should work every time.

Right now the image URLs from mMemberCardEntity are copied into mImageUrls only when that list is empty. That guard stops the same URLs from being added twice. The trouble is that creating the ImageFragmentPagerAdapter, attaching it to mAdvPager, and linking mPageIndicator all sit inside that same guard. When the fragment's view is recreated, mImageUrls is already filled, so the new pager never gets an adapter. I'll keep only the addAll under the empty check and move the adapter setup after it, so it runs on every bind. It uses getChildFragmentManager() and the existing list, so nothing is duplicated. A test should recreate the view and check that the pager has an adapter with the original page count.

In onClick, the intro toggle only answers to R.id.card_info_intro_layout. The expand_collapse control should share that case through fallthrough, so both ids flip the tag on mIntroView and there is one copy of the toggle logic. I still need to check that expand_collapse has this fragment set as its click listener.